Two problems come up when opening assets. When a network call fails, the loading indicator stays on screen, so the app looks stuck. Selecting an asset whose type is "program" does nothing at all. Failed requests should end the loading state, and program assets should open the TV program screen the same way program-backed assets already do.

Right now handleRetrofitError logs the API name and hides the ProgressDialogMgr dialog, and that is all it does. The ScreenMgr loading state is never cleared on that path. Every failed request probably goes through this shared handler, so this is the one place where a call to ScreenMgr.getInstance().hideLoading() fixes them all, instead of adding it to each callback. I'll update the doc comment to match. The handler still shows no error to the user and still doesn't log the throwable, and I'm leaving that as it is.

In the asset-type dispatch, the branch before the movie/advertisement check sets the promo asset from activeAsset.epgEvent.program and shows TV_PROGRAM, and only when that is present. A plain "program" type falls through every branch. I'll add a branch for "program" right before the movie check. It calls setPromoAsset(self.activeAsset) and shows TV_PROGRAM, which mirrors the movie branch's use of the asset itself. A test should check both things: a failed request clears the loading state, and a "program" asset sets itself as the promo asset and opens TV_PROGRAM.